Callers that need to follow the current user's profile have no working way to do it. They can only read it once through the user service, so screens go stale when the profile changes. Lifecycle-aware observation is wanted, with updates delivered only while the caller's lifecycle owner is alive.

Today UserService implements IUserService mostly by forwarding to UserRepository: getTargetBusinessCard, updatePrivilegeInfo and others. getNowTime just returns the wall clock. The interface now declares observeCurrentUserInfo(owner, observer) with an empty default body. So unless UserService overrides it, subscribers silently get nothing. The fix is to override it here and hand off to UserRepository.observeCurrentUserInfo(owner). The observer gets wrapped in a lambda that passes the nullable GirgirUser.UserInfo through unchanged. I need to import androidx.lifecycle.LifecycleOwner for this.

I keep the lifecycle handling in the repository rather than adding callback bookkeeping in the service. That matches how most other methods here delegate, and it avoids leaks because the owner controls when observation stops. One edge case: a null value, such as when logged out, still has to reach the observer. I should also check that UserRepository really exposes observeCurrentUserInfo with a matching signature.

A test should confirm three things: a change to the current user info reaches the observer while the owner is active, nothing arrives after the owner is destroyed, and null is forwarded as null.